The screens that talk to the DVR send commands as bare byte literals such as 49, 43, 39, 26, 27 and 25, with comments like "code 26" to explain them. A reader cannot tell what is sent without checking the command table by hand, and a renumbered command would silently leave callers out of step. Every call site should refer to the named command from the command table. The bytes sent to the recorder must not change.

sendcmd_to_dvr already defines every command as a static final byte: DvrHeartBeat_3016 is 49, DvrCardSpaceGet is 43, DvrModeChangetoMovie is 39, setDate and setTime are 26 and 27, DVRGetVertion is 25. Nearly all of them are package-private, though. Some callers, probably MainActivity, time_setting and version_set, are likely outside that package, and that is probably why they fall back to casting literals. IconList's use of DvrDelFileNameByPath, which stays package-private, suggests it shares the package and only needs its literals swapped. I could copy the values into each screen or build an enum, but copies drift, and an enum would mean rewriting SendCmd1's byte parameter. The smallest fix is to make the constants those callers need public, and only those: DvrStatusGet, DvrModeChangetoMovie, DvrCardSpaceGet, DvrHeartBeat_3016, DVRGetVertion, setDate and setTime. None of the values change, and because they are bytes, SendCmd1 takes them without a cast.

The callers need updating too. MainActivity's heartbeat, card-space and mode-change sends, the date and time sends in time_setting, the version query in version_set, the file-list, stop-record and delete sends in IconList, and the DvrFilesTest calls all move to the constants. Comments that cite raw codes should name the command instead. In MainActivity, showbuttonview's numeric arguments should go to named values as well. A test should confirm the wire bytes stay the same, for example that the file-list request still produces the 3015 exchange the file-list test waits on.